In the driver-info fragment, onActivityResult keeps the picked or captured image in a local Bitmap called `file` and its absolute path in a local called `col4Path`. Both names mislead: one is not a File, and the other refers to some "column 4" that has nothing to do with this screen. That makes the gallery and camera branches hard to read and easy to get wrong when they are edited. The wanted outcome is for these locals to say what they hold, with no change in behaviour for picking or capturing any of the three images.

In onActivityResult, two locals are declared at the top, and the path one is shared by both branches. `file` is a Bitmap that starts as null, and `col4Path` is a String path that starts as null. In the gallery branch (requestCode 0), the code resolves a filePath, builds a File and stores its absolute path in `col4Path`. It then decodes the Bitmap into `file`, using decodeUriBitmap for content URIs and decodeScaledBitmap with sampleSize 10 otherwise. Depending on which editingImageN flag is set, it copies the path into imageNPath, sets the bitmap on imageNView with FIT_XY, changes the label to the edit_picture string, and keeps the bitmap in imageNBitmap. The camera branch (requestCode 100) reuses `col4Path` for the photo's absolute path, but it decodes into the `mBitmap` field instead of `file`.

There is no functional bug here. The problem is naming. `file` sits right next to a real File called `bitmapFile`, so a reader can easily mistake one for the other. `col4Path` is unclear: nothing in this method relates to a fourth column, so the name carries no meaning. I want names that describe what the locals hold: `pickedBitmap` for the decoded gallery image and `imagePath` for the absolute path that both branches use.

I will not restructure the code to do this. I could pull the three near-identical editingImage blocks into a helper, or move the path local into each branch, and the repetition invites that. But either change goes beyond a rename and needs its own review. For the same reason I will leave `mBitmap` as it is. It is a field and may be used elsewhere in the fragment, so renaming it would spread past this method. `pickedBitmap` stays local to the gallery branch's use, and `imagePath` stays declared once at method scope so the camera branch can keep assigning it.

The edge cases stay as they are now because only identifiers change. If the decode throws, the exception is printed and `pickedBitmap` stays null. The gallery branch then still assigns null to the view and to imageNBitmap, as it does today. I am only noting this, not changing it. The camera branch still guards with `mBitmap != null` before touching the views. If no editingImage flag is set, nothing is assigned. The calls to setCapturedImage1, 2 and 3 in the camera branch keep receiving the same path value through imageNPath.

Nothing outside the method needs to change, because both names are local variables. I do need to replace every occurrence consistently: the declarations, the path assignment in each branch, the three imageNPath assignments in each branch, and the setImageBitmap and imageNBitmap uses in the gallery branch. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I should also make sure the new names do not shadow a field. `imagePath` in particular is generic, so I should check that the fragment has no member with that name.

For tests, the useful thing to pin down is that behaviour is unchanged. That means picking an image from the gallery and capturing one with the camera for each of the three slots, and confirming that the right view shows the bitmap, the label switches to the edit text, and the stored path and bitmap match the chosen file. If these flows have no automated coverage, a manual pass through all six combinations is enough, since the compiler already catches any mismatched name.